The hand-written XmlBeans interfaces, starting with IsikuparingResponseDocument and its nested IsikuparingResponse, look up schema type handles that no longer exist in the compiled type system s2EA8ACA4C043548C74D33BEDB1F21BB6. Class initialisation then fails, and so does every Factory call. The handles need to match the current compiled schema so these types load again.

Right now IsikuparingResponseDocument resolves "isikuparingresponsea254doctype" and the nested IsikuparingResponse resolves "isikuparingresponse8bebelemtype" against the s2EA8ACA4C043548C74D33BEDB1F21BB6 type system. The compiled schema now gives these types different hash suffixes, probably because the schema was recompiled. The old handles resolve to nothing, and the static type field cannot initialise. The Javadoc here already warns that interface initialisation fails in that case. I am changing them to "isikuparingresponsebd68doctype" and "isikuparingresponse037felemtype". I keep the type-system name as it is. I am not switching to a different lookup mechanism, because every sibling interface uses this same resolveHandle pattern.

The same mismatch probably affects the other interfaces bound to this type system, such as Vastus, Isikukood, IsikuparingVastus, Kaed, Kasi, Taotlus and the ValismaalaseTaotlusVastus types. Each needs its new handle at the same time, or one stale type still breaks loading. A test should touch each interface's type field, or call a Factory method, and assert that the result is non-null.